When a song from the "my" or "hot" list is added to the playing list, the row should be marked as added or playing. Right now the duration field gets overwritten instead, so the row shows a wrong duration and no added state.

In the handlers for viewModel.myAddData and viewModel.hotAddData, I currently copy the item with durationTime = 1 and put that copy back into myAdapter or hotAdapter at the given position. That field holds the track length, so the row probably ends up showing a bogus duration. Nothing in the item actually records that it was added, so any added or playing indicator the adapter draws would not change. The copy was meant to flag the row, but it writes the wrong field. The item has an is_play field, and setting is_play = 1 on the copy is the flag the row needs.

I keep handing the untouched item to toDto and RoomMusicManager.addMusicToPlayList, so the play list entry keeps its real duration and only the on-screen row changes. The comment in the myAddData handler needs to say is_play instead of durationTime. I still need to check that the adapters' item layouts actually read is_play. A test should add an item from each list and then check three things: the row at that position has is_play equal to 1, it keeps its original durationTime, and the dto passed to the play list matches the unmodified item.